In FirebaseService.onNewToken, the refreshed push token comes in under the one-letter parameter name `s`. Readers of the method cannot tell what is being saved under "firebase" or sent to the identify call. The parameter should have a name that plainly says it is the token. Behaviour must not change.

Right now onNewToken(String s) writes `s` into authSharedPreferences under the "firebase" key. It then passes the same `s` as the first argument of UtilitiesApiCall().postIdentify, together with uniqueId, mobileNumber and customerid. The name `s` is most likely the default that came with overriding the method, and it says nothing about the value. I want to rename it to `token`, which matches what FirebaseMessagingService passes in. I am not adding a local alias or a comment. A clear parameter name is enough on its own.

This is a pure rename. Only the two places that read the parameter need to change: the putString call and the postIdentify call. The ordering stays the same: the token is still saved before the backend call, and the uniqueId is still generated only when empty. The override signature keeps the same type, so it still overrides correctly. No new test is needed. Existing checks should still show the token saved under "firebase" and the same value forwarded to postIdentify.